The view binding classes locate their child views through ViewBindings.a(id, rootView). The name says nothing about what the call does. Every binding class should use a clearly named lookup that takes the root view first and the id second, so the binding code reads plainly and is consistent everywhere.

In this binding, bind() sets id to R.id.dia_pt_tv_close and then to R.id.dia_pt_tv_type, looking each up with ViewBindings.a(id, rootView) and breaking out of the missingId block on null. The order is close first, then type, so when both are absent only dia_pt_tv_close is named. The helper name "a" is unclear, and its argument order puts the id first. Many other binding classes call it the same way.

I am switching each call to ViewBindings.findChildViewById(rootView, id). This name describes the operation and takes the root view first. I am not inlining rootView.findViewById, because that would spread the same logic across every binding. The casts, null checks, break points and lookup order stay as they are, so the missing-id message behaves the same. One binding, ItemPcLayoutBinding, assigns the result without a cast, so the helper is probably generic. I still need to confirm that findChildViewById exists with that signature and that no caller of "a" is left over. A test should check that a missing dia_pt_tv_close is still reported before dia_pt_tv_type.